The TextData instance held by FontSpec, NumberTable, ReaderCanvas and MenuCanvas is named with the misspelling "teext". That makes the code harder to read and to search. Each class should use a clear, correctly spelled field name, and behaviour must stay exactly the same.

In FontSpec, the private field "teext" holds a TextData. parseSpec reads specText from it to split the font code into three dot-separated parts, then joins them into integ. The same misspelled name appears in NumberTable, ReaderCanvas and MenuCanvas. Each class keeps its own private TextData field, so the name is purely local. Renaming it to textData in every class changes no logic. I prefer one consistent name across all four classes over fixing only FontSpec, so that searches and reading stay uniform. The other odd names, such as nuumber, stroka and chisla, are a separate cleanup.

Because every field is private, nothing outside its class refers to it. Still, every use inside each class has to change with it: specText in FontSpec; numberText in NumberTable; load, loadHeader, menuItems and text in ReaderCanvas; and load, menuItems, itemCount and title in MenuCanvas. A compile of the whole project will catch any use I miss. Behaviour should be identical, so a quick manual check that the menu, font parsing and number table still work is enough.